The close button on the locked-picture unlock popup should report its choice through the same three-choice popup callback that the video and coin options use. It must not crash when no callback has been set. The popup should simply close in that case.

Today the close listener holds a CallbackDialog. It reads that dialog's callback, calls onClose on it with no null check, and then dismisses. The unlock popup now keeps a public callback field of type BaseDialog.PopupCallback, which starts out null. Its video path in UnlockVideoCallback and its coin button both check for null before calling onSecondAction or onThirdAction. So I retype the listener's field and constructor to UnlockPopupDialog. I have it call onFirstAction, which the interface documents as the close choice, and only when a callback exists. I am not giving the shared interface a separate onClose method. That would split one three-choice contract that the rate dialog and unlock flow now share.

The existing order stays as it is: the callback fires while the dialog is still showing, and dismiss follows. A test should check two cases. When no callback is set, pressing close dismisses the popup without an exception. When a callback is set, onFirstAction runs exactly once, before dismiss, and neither of the other two actions is called. Any other places that still pair this listener with a CallbackDialog probably need a look, and so do other implementers of the old callback method names.